When a portfolio upload starts in the background, the "后台上传中..." notice still goes through the old toast helper. It should show in the app's custom toast style, like other toasts in the app, so users see one consistent look.

Right now UploadPortfolioService, once it has a non-zero portfolioId, calls ToastUtils.showToast("后台上传中...") before looping over photoFileNames to upload. ToastUtils is being reduced to a thin helper that only offers showToastResource for string resource ids, and that helper just forwards to ToastUtils2.showCustomToast. So showToast with a literal string will probably not exist any longer. I call ToastUtils2.showCustomToast with the same text directly. I could add a string resource and go through showToastResource, but the message is an inline literal here, and the direct call is simpler. The text stays exactly the same.

The ToastUtils import is no longer needed, so I drop it and import ToastUtils2. Other callers of the old showToast probably need the same switch; I still need to check them. This runs inside an IntentService worker thread. Whether showCustomToast posts to the main thread still needs a look. A test should pin down that the toast appears once when the upload starts, and not when portfolioId is 0.